In the account list, a recycled row can keep the arrow's remove action from an earlier row, so tapping the arrow on an unmarked row may remove an account. The admin label's text also renders too large. Both must be fixed.

In getView, a recycled convertView gets its ViewHolder back from the tag. The arrow's click listener is probably set only on the marked-row path, so a view rebound for an unmarked row keeps the listener from its earlier position, and the arrow then removes the wrong account. I clear holder.mArrowIcon's listener right after the holder is obtained. That way every bind starts clean, and only the marked-row path sets it again. This is simpler than adding an else branch to every conditional. A test should scroll a marked row off screen and bind its view to an unmarked row, then check that the arrow does nothing.

The label size comes from getResources().getDimension, which returns pixels, but it goes to setTextSize as COMPLEX_UNIT_SP. The value is therefore scaled twice, so the text looks too big on dense screens. Passing COMPLEX_UNIT_PX keeps the dimen value as it is. The other branches that set size probably need a look to confirm they also use pixel values.